The binding for the date range filter names its views as if it were a price range: a minimum price edit, a maximum price edit, a clear price button and a price layout. The order filter binding has the reverse problem. Screens that want the from-date or to-date field cannot find it under a sensible name and may use the wrong one. Each public field should be named for the view it actually holds: fromDateEdit, toDateEdit, clearDateFilter and dateFilterContainer.

PriceRangeBaseBinding currently exposes clearPriceButton, maximumPriceEdit, minimumPriceEdit and priceLayout. Its class comment also describes a price range. Its subclass, FilterOrderBinding, is built from the order filter's date layout, and it clears the tag on priceLayout. The views really are a from-date edit, a to-date edit, a clear button and a container. FilterOrderLayoutBinding has the mirror mismatch: it holds the price fields but names them as date fields. Callers that want a date field therefore reach for a "price" field, and the reverse. I keep the class name and the constructor signature as they are, so the subclass's super call does not move. I rename only the public fields and the comments. The constructor parameter names stay as they are, which is unclear but harmless, because only their positions matter.

The risky part is the mapping. Both edits are EditText, so swapped assignments still compile. The constructor order is button, then the edit that comes before the layout, then the layout, then the last edit. I read the second argument as the from-date edit and the fourth as the to-date edit. I still need to check this against the bindings indices the subclass passes. FilterOrderBinding must now use dateFilterContainer, and FilterOrderLayoutBinding gets the price names. Other callers of the old field names probably need updating too. A test should bind activity_my_filter through DataBindingUtil.setContentView. It should assert that fromDateEdit has the id filter_order_from_date and toDateEdit has filter_order_to_date. It should also check that the price include reports the right minimum and maximum ids.